Several new screens and background tasks (assignment editing, sign-in, multi-account logout, the dashboard) need common chores, and there is no shared place that does them. Each would otherwise repeat its own date parsing, keyboard hiding, Play Store links, dialog dismissal, upload and camera folders, push registration and so on. The dashboard also needs to show only the tiles the user's module rights allow, and the app should ask for a store rating now and then. These chores should live in one shared utility class, so that every screen formats dates, builds URLs and handles failures the same way.

Today the utility class has, besides createProgressDialog, the tracker helper that ends by sending a hit with the user type as a custom dimension. Everything else the new assignment screen, LoginTask and MultiAccountLogoutTask reach for is missing: getDisplayDateFormat, getApiDateFormat, hideKeyboard, dialog handling and more. I am putting these in this class rather than in each activity. The screens already import AppUtils, and keeping them here keeps date formats, URLs and failure handling the same across the app. I write most types fully qualified inside the new methods, probably so the class's import block does not have to grow with every dependency.

Dates need care. SimpleDateFormat is not thread-safe, so the two format getters build a fresh instance on each call instead of sharing a static one. Both use Locale.ENGLISH so that month names and digits do not change with the device language. reformatDate gives the input back unchanged when it does not match the source pattern. daysBetween returns 0 on a parse failure, and the result is negative when the second date is earlier. Callers should treat 0 as possibly meaning the input was bad.

Several helpers exist so that callers need no null checks. hideMenuProgress ignores a null item, because the menu may not have been built yet. dismissDialog skips a null dialog or one that is not showing. hideKeyboard ignores a null manager or field. The upload and camera directories fall back to internal files when getExternalFilesDir returns null. The camera directory also has to match the FileProvider paths configuration, which I still need to check. capitalize returns empty or null input as it is, and it upper-cases a character after any whitespace. isYoutubeUrl trims the text and accepts the watch, embed, shorts, v and short-link forms, with or without a scheme and www or m, followed by an 11-character id.

getDashboardItems uses serverJson when it is non-empty and cachedJson otherwise. A JsonParseException, or a null result, leaves an empty ModulePermissions. That only works if ModulePermissions builds its nested module objects by default, since the code reads fields such as rights.announcements.view directly. I need to check that bean. Parent and student count as the family side: they get menu ids 2, 4, 6 and 28 and never see staff leave. Notifications and To-do are always present. The SuperActivity menu ids and the UserInfo constructor taking a menu id, label and icon also need checking against the other files.

showRateAppDialog reads the interval in days from the LoginPref file, and any value of 0 or less means it never asks. The first call only records a start time. The dialog appears once at least that many days have passed. "Later" resets the start time, while "Rate now" and "No, thanks" set a done flag, and "Rate now" also opens the store page. That page uses the market scheme and falls back to the web page when no store app is installed. sendPushRegistration saves the token locally before the request goes out, so the token is kept even if the call fails, and the call relies on ApiCallback for its error handling. The Paytm starter only passes the server-made order and its checksum to the SDK, picking the staging or production service.

Tests should check these results. reformatDate turns "2024-03-05" from yyyy-MM-dd to dd-MM-yyyy into "05-03-2024" and returns a non-matching date unchanged. capitalize turns "aarav sharma" into "Aarav Sharma". isYoutubeUrl accepts each supported form and rejects a 10-character id or an unrelated host. daysBetween gives the right sign and 0 for bad input. The dashboard gives different tile lists for parent and teacher, with garbage JSON leaving only the two permanent tiles. The rating prompt respects its first-call, interval and done-flag rules.